Many composables in this file, including the bubble overlay, the header box, the group admin column, the blurred button and the bar charts, touch `AlignmentSet.Companion` right before reading alignment constants such as `center`, `topStart`, `rowBottom` and `centerHorizontally` from `Alignments`. The values come from one class, but the access is routed through a companion on a different class. This is confusing and keeps an otherwise unused name alive. Every alignment lookup should refer to a single holder, consistently across this file and the other UI files, with no change to layout or rendering.

Each layout block here follows the same pattern. It calls `AlignmentSet.Companion.getClass()` as a bare statement, which in practice only forces the companion to be non-null and its class initialized. It then reads a static from `Alignments`, such as `Alignments.center` or `Alignments.topStart` for `BoxAlignmentFactory.measurePolicy`, `Alignments.centerHorizontally` for `ColumnPolicies.policy`, or `Alignments.rowBottom` for `ComposeRememberHelper.policy`. The companion that gets touched and the class whose fields get read do not match. Anyone reading this would reasonably ask whether `AlignmentSet` holds different values. It doesn't feed anything here.

The same mismatch appears in the profile and note composables, which read `Alignments.boxTopStart`, `AlignmentKt.topStart` and similar values after touching `AlignmentSet.Companion`. It is part of a broader naming consolidation. Nearby call sites are also moving `PaddingFactory` padding helpers to `ColumnLayout.padding` and `FillKt.fillMaxHeight` to `Modifiers.fillMaxHeight`. The goal is one owner per concept, so `AlignmentSet` can stop being referenced from UI code.

I could drop the `getClass()` statements entirely, since nothing uses their result. I'd rather keep them and point them at `Alignments.Companion`. The call still acts as a guard that the holder is initialized before its statics are read. Keeping the statement also keeps each edit to one token, which is easy to check across many sites. Deleting it would be a separate cleanup with its own risk if anything relies on initialization order.

The main edge case is class initialization. If `AlignmentSet` has a static initializer with side effects, something else may depend on it running at this point. That still needs a look before I remove the last references. Switching to `Alignments.Companion` is unlikely to change when `Alignments` itself initializes, because its static fields are read on the very next line anyway. Some sites touch the companion and then read nothing from `Alignments` immediately. In the bar chart loops, `Alignments.centerHorizontally` is read a few lines later. In one note composable the touch sits before parameter reshuffling for `layoutPager`. Those sites are still fine, because the only effect is initialization and that happens either way. I also have to confirm that `Alignments` actually exposes a `Companion` and not just static fields, otherwise the rewrite won't compile.

Every occurrence in this file changes: the overlay bubble, the full-size and header boxes, the admin column, the blurred button, and all three chart variants. In each chart that covers the row policy, the pointer-input box and the per-bar column. The sibling files need the same substitution so no caller is left on `AlignmentSet`. In the profile file the declared type of `Arrangements.mainAxis` also changes to `LayoutValueImpl`, so that local variable's type has to follow. A project-wide search for `AlignmentSet.Companion` should come back empty afterwards.

The compiler is the primary check, because a stray reference to a retired holder fails the build. Behaviourally, a test should pin down that the layouts are unchanged. Bubbles and buttons stay centered, header and full-size boxes align top-start, chart rows align bars to the bottom, and bar columns stay centered horizontally. Screenshot or layout-bounds tests on the chart and group-admin composables would catch any accidental swap of one alignment constant for another.